The pointer notch on the callout bubble is drawn in the wrong place when the target view's midpoint sits near a corner. On the top and bottom edges the notch can run past the bubble's right edge. On the right edge it can run past the bottom, and the near-bottom fallback fires in the wrong situation. The notch should always stay within the edge it sits on.

In the path-building code, the top-edge notch starts at touchMidX - left - delta and then draws two rLineTo steps of delta each, so it ends at the midpoint plus delta. Nothing caps the midpoint on the right. When touchMidX is close to left + rectRight, the notch crosses rectRight and pokes out of the rounded corner. The bottom edge runs leftward from touchMidX - left + delta and overshoots the same way. I can fix both by clamping the midpoint with minOf(..., rectRight - 2 * delta) before applying the ±delta offset. The notch then ends no further right than rectRight - delta. The existing left-side guard, which skips the lineTo when the midpoint is within 2 * delta of rectLeft, stays as it is.

The right edge has the matching problem on the vertical axis. The main branch fires for any touchMidY above top + rectTop + 2 * delta with no upper bound, so a low midpoint pushes the notch past rectBottom. The current fallback to rectBottom - 3 * delta is keyed to touchBottom and to touchMidY being below the threshold, which looks inverted. I'll bound the main branch at top + rectBottom - 2 * delta. The fallback then applies when the midpoint is beyond that bound but touchY is not, so the target still overlaps the lower part of the edge. Its notch spans rectBottom - 3 * delta to rectBottom - delta. Tests should cover midpoints exactly at and just past each clamp threshold and check that the notch's extent stays inside the rect edge.